Several places in the app cast values whose type the compiler already knows. Examples are the tick values emitted by the RxJava timers in the periodic session activity and the session delivered by the current-session observer. These casts make the code noisy and hint at type uncertainty that isn't there. The code should read cleanly with the same behaviour and no new compiler warnings.

In PeriodicSessionActivity, the lambdas passed to subscribe in startRepeating and scheduleOnce cast tick to Long before handing it to onRepeatTick or onSingleTick. The observer registered in onCreate on SessionManager.INSTANCE.getCurrentSession() casts session to SessionVO before calling onSessionChanged. Observable.timer emits Long, so inside those lambdas tick is already inferred as Long. The current-session stream is probably typed to SessionVO too. If so, the casts do nothing at runtime. They read like something was untyped, and I'd like to remove that noise. The same pattern shows up in TransitionPresentation, where the getViewAt result is cast to T, and in ChannelsListFragment, where the ViewModelProvider.get result is cast. I'm cleaning those up in the same pass.

I'm only dropping the casts and leaving the lambdas alone. The methods and their signatures stay as they are, including the Long parameters on onRepeatTick and onSingleTick, so no caller is affected. The one real risk is a getter that actually returns a raw or wider type. I still need to confirm that getCurrentSession returns a SessionVO-typed LiveData and that getViewAt is generic in T. If either is raw, removing the cast breaks compilation. No behavioural test applies. A clean build without new unchecked warnings is the check.